When a text document editor sits inside split panes, the plain caret keys such as Right and Down do nothing in the text area. The split panes bind those keys themselves and take them. The editor should move its caret normally. The frame's cut, copy, paste and undo must still go through the document editor.

The text area has a processDoradoKeyPressed switch. When it is true, processKeyEvent gives the event to processOwnKeyEvent first and hands anything left unconsumed to processSwingKeyBindings. When it is false, the Swing bindings come first. That order exists so shortcuts like the frame's cut, copy, paste and undo act through the document editor. The trouble is that Swing-first applies to every key. Unmodified arrow keys bound by the enclosing split panes probably get consumed there and never reach the area's own handler.

The shortcuts that need Swing-first all carry Ctrl, Alt or Meta. So I'll let the area handle its own keys first whenever the modifiers, with Shift masked out, are zero. Masking Shift keeps Shift+arrow selection with the area too. I'll update the field's doc comment to match. The test should place the caret at 0, send VK_RIGHT and VK_DOWN with no modifiers, and check the caret position and caret line. The existing undo-by-key assertions confirm that modified keys still route through Swing first.